On the house fire-check record list, refreshing can leave the loading dialog spinning forever. This happens when the logged-in user id is blank, or when the request throws, for example on a network failure. In the failure case the user gets no error message. A pull-to-refresh also keeps showing the old rows until new data arrives. The screen should always dismiss its loading state and report failures, and it should clear the stale list as soon as a refresh starts.

Today RoomRentListThread only calls handlerCallback(roomRentListHandler, result) on the success path. If the user id is blank, the inner branch just falls through. If doPost throws, the catch block only prints the stack trace. Either way roomRentListHandler never runs, so the loading dialog it is supposed to dismiss stays up. I'll send a bare message, what 0, in the blank-user case. The handler should treat that as "just dismiss the dialog", but I still need to check how it handles what 0. In the catch block I'll send a 300 with a "msg" bundle built from R.string.http_exception, which probably matches the error code and key the handler already reads for server errors. I'll confirm that mapping. The blank-houseId case stays silent, and I'll update the class comment to say so.

Separately, the refresh path calls mList.clear() but never tells mFireCheckListAdapter. The adapter holds a list that no longer matches what is on screen until new rows are appended. Calling notifyDataSetChanged right after the clear keeps them in sync. A test should check that the dialog is dismissed and the list is refreshed for a blank user id and for a thrown exception, and that the 300 path shows the network error text.